When a mobile guest checkout call fails, the error alert tries to show the server's message but ends up showing nothing useful, or crashes. The dialog should display the first error message the server actually returned, so guests understand why checkout did not go through.

In the failure branch of the Retrofit callback in MobileGuestFragment, the alert message comes from response.body().getStatus().getErrorMessages().get(0). For a non-successful response, Retrofit leaves body() null and puts the payload in errorBody(). So this path probably throws a NullPointerException instead of showing the message. The server's error text is still there, but only as raw JSON in the error body.

I'll read response.errorBody().string() and parse it with org.json's JSONObject. Then I'll walk status → error_messages and take the string at index 0. I'm choosing this over setting up a Retrofit converter for the error body because it's a one-line fix, and the shape is already known from the existing status/error messages model. string() throws IOException, and JSONObject throws JSONException if the JSON is malformed or a key is missing. Both still need a look: the surrounding code has to handle them, or the dialog will never appear. errorBody().string() can only be read once, so nothing else should read it before this. A test should feed a 4xx response with a status.error_messages array and check that the dialog shows the first entry.